The SKU row in the frequent-purchase list still sits on an older item-view base class, and its hooks carry names of their own: a numbered click callback, a separate view factory method, and different pool helpers. The other rows in the list, such as the disabled-word row, already follow one shared base, and the list now holds its rows as that base's item data. Move the SKU row onto the same base and naming so the adapter treats every row the same way. Clicks, label reuse, the SSU sub-row and swipe behaviour must work exactly as they do now.

SkuItemView currently extends BaseItemView2. It wires its clickable children with registerClickIds and handles taps in an onClick2(int id) override. For the label strip it calls recycleViews(labelLayout, 3), pulls TextViews back with obtainView(3), and builds them in a createView(int) override that falls through to super.createView for other types. The SSU sub-row is driven through PurchaseSsuItemView: the row calls configure(...) on it and listens through a ViewClickListener whose callback is onItemClick(View, boolean).

The shared base that the rest of the list uses has equivalent pieces under different names. registerClick(int...) finds each id and routes taps into onClick(int). obtainItemView and recycleChildren pool children by type in a SparseArray, and createItemView builds each type. PurchaseView now keeps its displayItems as BaseItemModel.BaseItemData, and DisableWordItemView already uses registerClick and onClick. So the SKU row is the odd one out, and the fix is to re-parent it and rename its overrides and calls to match. I could keep BaseItemView2 alive as a thin adapter over the new base, but that would keep two vocabularies for the same behaviour. It is also easy to override the wrong one: an onClick2 that nothing calls fails silently. A straight rename is smaller and clearer.

There is one difference I need to respect. In the new base, createItemView throws IllegalArgumentException for any type the subclass does not handle. Label type 3 has to be the same value in recycleChildren, obtainItemView and the createItemView override. If they drift apart, the first bind crashes instead of quietly making a wrong view. registerClick also skips ids it cannot find without saying anything. The comment says views are found and listeners are wired right after super, and setupListeners must still run after the layout is inflated, or the buttons go dead with no error.

The SSU sub-row's API changes with this: the listener method becomes onViewClick and configure becomes setListener. PurchaseSsuItemView and any other implementers or callers of those two names probably need the same rename, and that still needs a look. Other BaseItemView2 subclasses, the adapter's viewType mapping, and the PurchaseActionListener to PurchaseItemListener switch in PurchaseView are part of the same move. Each one still has to be checked so no caller is left on the old names.

A test should pin down the following. Tapping adapter_button, attention, recommend_tip and swipe_action reaches onClick with the matching id. Binding labels twice reuses the pooled TextViews instead of growing the layout, and still shows one line, ellipsized, at 10 dip. Tapping the SSU row while the swipe layout has a non-zero offset resets the swipe and does not forward the click. The test should also show that asking for an unregistered item type raises the base class's exception.